The measure logic in the fans group create view adds up its height in a local called `TmpH`. That name says nothing about what the value is, and it breaks the lower-camel-case style used for locals elsewhere. Rename it so the code reads as what it is: the running total height that is passed to setMeasuredDimension. Layout behaviour must not change.

In the measure pass, the view first measures privacyHint and adds its height plus its vertical margin to `TmpH`. If secretInput is VISIBLE, it measures that too and adds its height and bottom margin. Next it adds the horizontal padding, the privacy title, groupInfoView and sectionGap. Then it adds the agreement text height and the layout helper's spacing. Finally it calls setMeasuredDimension with that sum plus the bottom padding. So the variable is plainly the accumulated content height. "Tmp" hides that, and the leading capital makes it look like a type or a constant. I'll rename it `totalHeight`. I considered folding the sum into one expression, but the conditional secretInput term makes step-by-step accumulation clearer, so I'm keeping the structure as it is.

This is a pure rename of a method-local. No other code can reference it, so nothing outside the method needs to change, and every use of the name inside the method has to be updated together. Neighbouring views are being cleaned up the same way, for example `mListener` becoming `listener` and `MyFansGroupModel` becoming `groupModel`, so this fits that effort. A test only needs to confirm that the measured height is unchanged, both with secretInput visible and with it hidden.